In the write-work-log screen, the dialog for choosing the log type keeps the user's pick in an array named `tmp`. The name says nothing about what it holds, and it sits right beside `logId`, so the code is harder to read than it should be. It should get a descriptive name, with the dialog behaving exactly as it does now.

When `logId[0]` equals "2", the code shows a single-choice dialog listing 网格日志, 活动日志, 民情日志 and 联村日志, with index 1 preselected. A one-element String array starts at "1". Each click maps the index to "1" through "4" in that array, and the value is then copied into `logId[0]`. An array is used only so the anonymous listener can write to it. The generic name `tmp` hides that it holds the picked log id. I am renaming it to `pickedLogId`. I keep the array form because the inner class still needs a mutable holder. Folding the switch into an index-plus-one calculation would be tidier, but it would go beyond a rename.

This goes together with similar local renames elsewhere, such as `TotalCount` and `r`. Nothing outside this method refers to the local, so no other code in this file needs updating. Behaviour stays identical. A test should still check that choosing each item sets `logId[0]` to "1" through "4", and that confirming without a tap leaves `logId[0]` as "2".